The shared screen helper class in android.support.v4.media.session has a meaningless name, a_2. Its methods have meaningless names too: l appends a guided action and j finishes a portal request URL. Every guided-step fragment that adds a button calls a_2.l, so readers cannot tell what those calls do without opening the helper. The class and its methods should get descriptive names, with no change in behaviour.

Right now a_2.l calls clickAction(id) on the GuidedAction.Builder, builds it, and appends the result to the actions list. a_2.j adds two final query parameters to an HttpUrl.Builder and returns the built URL. Both are fine functionally, but every call site in PlaylistSetupFragment2 reads as a_2.l(deleteAction, 2L, actions), which hides intent. The same holds for the save, clear-cache and continue buttons. I'll rename the class to ScreenHelpers, l to addAction and j to finishRequestUrl. I'm keeping the package and signatures as they are, so this stays a pure rename. Moving the helpers elsewhere would be a bigger, separate change.

In this file there are four call sites: delete with 2L, clear cache with 92L, save with 9L and continue with 0L. The same rename must reach every other caller. That includes JsonPlaylistFragment, ChannelEditFragment, EpgSourceFragment, AccountInfoFragment, PlaylistSettingsFragment, PlaylistSetupFragment, PlaylistSetupFragment3 and SeriesListLoader for the URL helper. I should search the project for any remaining a_2 references, since a missed one breaks the build. No test logic changes. A build that compiles and the existing screens adding the same buttons with the same ids are what confirm it.